On the box-contents scan screen, every piece of equipment in the list looks the same, and there is no way to use the reader to find one particular item in a full box. When someone is searching for a missing or misplaced tool, they want to tap that item in the list and have the reader look only for its tag. The list should then clearly mark which item is being searched for, so it stays obvious what the reader is currently following. Nothing else about the list should change.

Right now the screen shows each piece of equipment through EquipmentItemCard, with a status colour and icon, and reads tags from the shared reader flow into the screen's model. Nothing in the list reacts to a tap. Nothing ties the reader to one tag, and no card looks different from the others. This file already has the private now() helper and the null-mark rule documented next to it.

What I need is a per-item entry point that owns the tap. I'll add a small ScreenScanContentsBoxItem composable that takes the equipment, the model, the platform context and the current target EPC. On click it calls model.setTargetTag with the equipment's epc and the context. It then passes targetted = (equipment.epc == target) down to EquipmentItemCard. Because the target arrives as a plain nullable String, a null target simply marks nothing. The comparison is exact string equality, so only an item whose epc matches exactly gets the marker.

For the visual side, I'd rather not add more branches inside the existing card. I'll pull the row body into EquipmentItemCardContent. It takes the equipment, the targetted flag, the colour and the ImageVector already chosen from the status. The row holds the status icon tinted with that colour, the name and ref stacked in a weighted column, and, only when targetted, a trailing GpsFixed icon in the primary colour. That needs imports for Icon, ImageVector and the GpsFixed icon. I could have swapped the status icon or recoloured the card instead, but that would hide the status, and status is the main thing this screen is for. A separate trailing marker keeps both pieces of information visible. EquipmentItemCard itself has to accept a targetted argument alongside its modifier and hand it on to the content, so its signature needs adjusting.

For feeding tags to the model, I'm adding EpcTagCollector, a FlowCollector of EpcTag that holds the model and context and forwards each emitted value to model.scanned. That gives the collection site one named object in place of an inline lambda, and the context goes along with every tag. That matters because narrowing the reader probably needs the context as well. Both setTargetTag and scanned on ScreenScanContentsBoxModel have to take a context parameter; I still need to check that the model exposes them with those signatures, or add them.

I'm also widening now() from private to internal. The model probably needs the same monotonic mark when it records when a target was set or a tag was seen, and keeping one source of marks is better than a second copy. The null-mark behaviour next to it stays as documented.

A test should pin down a few things. Tapping a card calls setTargetTag with exactly that item's epc. Only the card whose epc equals the target shows the "Target" content description. With a null target, no card shows it. The status icon keeps its status name as its description whether or not the item is targeted. For the collector, each tag pushed through it should reach scanned once, in order, with the same context object.